Setting a chart property for a major key other than the default one fails, because only the default key has info and inner settings created up front. A chart with its own settings should accept properties just as the shared settings do.

Today setChartPropertywithKeywithData looks up the ChartInfoSetting and ChartInnerSetting for the given majorKey. It assumes both already exist. Only the default key's settings are made in the constructor, so for any other key the lookups return null. The method then goes on to use those null objects, which probably fails before any merge happens. getNewChartNodewithViewKindwithId already handles this by adding missing entries on demand. I'll follow the same pattern here: if either lookup is null, put a new ChartInfoSetting(majorKey) in m_hashChartInfoSetting under the "%d" key, and a new ChartInnerSetting(majorKey) in m_hashChartInnerSetting under the "%02d" key. The two maps use different key formats, so I must match each one exactly or the lookup will keep missing. Creating on demand is better than pre-creating every key, because which keys exist is not known in advance.

The test should use key 7. It should check that setting chart_region_height while the info setting has no flag for it leaves the inner value at 100. Then it should set the flag to "1", set the property again, and check that the value becomes 50.